In the order-check callback of SureFaceIdentifyActivityBake, the parsed CheckOrderBean is held in a variable called response1, which sits right next to the network `response` and reads like a second copy of it. The variable should have a descriptive name so the face verify versus face compare branch is easy to follow. Behaviour must not change.

In the callback, once the error path has returned, the code takes `response.body().getResponse()` and stores it in `response1`. It then branches on `getHtlx()`. When htlx equals "0" it calls `faceIdentify` with the certify id and returns; otherwise it calls `faceCompare`. The name `response1` hides the fact that this is the result of an order check, and it is too easy to confuse with the retrofit `response` a line above. I'm renaming it to `orderCheck` and updating its three uses inside this method.

This is a rename of a local variable only. The branching, the existing comment about a null htlx throwing, and both calls stay exactly as they are. I'm deliberately not adding a null guard or flipping the equals call, because that would change behaviour. Nothing outside this method refers to the local, so no other code is affected. A test, if one exists, only needs to confirm that htlx "0" still routes to faceIdentify and any other value routes to faceCompare.